In the workbench's company switch dialog, a personal space that has not been certified shows no status at all. It should show a "未认证" label beneath the space's name, as other uncertified rows do. Without it, users cannot tell that their personal space still needs certification before they switch into it.

In VerifyStatusBinder's uncertified branch, the code hides checkIv and makes llVerify visible. The very next call then sets llVerify gone again. addVerifyTags fills the container with the "未认证" tag, using the un-verify icon and the gray rounded background. Because the container is already gone, nothing shows. The stray setGone is the whole bug, so the fix is to drop that call and keep the visible-then-populate sequence. A different visibility rule in the row layout is not needed. Other callers of this binder probably share the same branch, and they need a look to confirm they expect the label too.

The test should reproduce the real path. A returning user belongs to a certified enterprise tenant and also owns an uncertified PERSON tenant. The user dismisses the certification prompt with "暂不认证", opens 工作台, and taps imv_switch_company. Checking only that "未认证" exists would be weak, so I compare screen positions instead. The label's top must sit at or below the bottom of "我的个人空间". That pins the label to the personal row's layout and not to some unrelated text.